The fragments cast every `findViewById` result explicitly, for example `(ListView) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. The SDK now has a generic `findViewById`, so these casts are redundant. They add noise and raise lint warnings. We want them gone across the fragments and adapters, with no change in behaviour.

In the notice fragment, `setupList` and `setupBackground` assign `noticeList` and `backgroundImage` through explicit casts. The adapter's item view does the same for the title, date, content and picture views. Because `findViewById` is generic and infers the return type from the assignment target, each cast only repeats the declared type. I drop the casts and keep the field and local types as they are, so inference yields exactly the same types. Runtime behaviour does not change: a wrong id would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the coach lesson record, coach team, schedule and gym introduction fragments. It covers custom types like `CircularImageView` and `PhotoView` as well as the holder fields. The `(ViewGroup) inflater.inflate(...)` casts are a different thing: `inflate` is not generic, so I leave them. The `(GymNotice) getItem(i)` cast stays too. No new test is needed. A successful compile plus the existing UI behaviour is the check, and the lint warning for redundant casts should go quiet.